The view-binding classes do not compile. Their imports name packages that do not resolve, such as bare "annotation" and "viewbinding" (or "c2" and "d" in some files), and the old SmartRefreshLayout package. They should point at the real AndroidX and SmartRefresh packages so the module builds again.

This binding class imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither resolves, so the class fails to compile. The fix is to import the androidx.annotation and androidx.viewbinding types, which the class clearly means to use. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The sibling bindings are moving to com.scwang.smart.refresh.layout, so this one should move too. That probably matches the refresh-layout dependency the project now declares, but the build file still needs a look. Banner and CircleImageView imports stay as they are.

I'm rewriting the imports rather than adding stub packages named "annotation" or "viewbinding", because the real libraries already supply these types. Other bindings use the same bad packages, including "c2" and "d". One of them also calls ViewBindings.findChildView, which has to become findChildViewById. I need to check whether this file's bind() makes that call too. If it does, it needs the same rename to compile. The real check is that the whole module compiles and that bind() still inflates these layouts.